The bus-type selection screen loads its bus style list with HttpUtils_2, a variant of the xUtils HTTP client. The banner screen (BaoYangFragment) has the same kind of call. Both should use the library's standard HttpUtils client so the screens share one HTTP client across the app.

Right now getInfoBus in SelectBusTypeActivity builds a new HttpUtils_2 and sends a GET to URL.BUS_STYLE_ALL with a RequestCallBack<String>. The name HttpUtils_2 is unclear, and it sits beside the library's ordinary HttpUtils class. Keeping both means two clients to maintain and two behaviours to reason about. The simplest fix is to swap the import and the one construction for HttpUtils and leave the send call and callback as they are. That relies on HttpUtils offering the same send(HttpMethod, String, RequestCallBack) signature, which I still need to confirm. I'm choosing this over keeping the variant and adapting it because the variant adds nothing that these call sites visibly use.

BaoYangFragment gets the same swap for its URL.BUS_INFO_BANNER request. I still need to search the project for any other users of HttpUtils_2 before deciding whether it can go. Defaults such as timeouts, caching or headers may differ between the two classes, so I should check them. Probably a test, or a manual run, should confirm that the bus style list still loads and parses through Gson, and that failures still reach onFailure.